The view IDs across the app's layouts are being renamed from terse, prefix-style names to descriptive ones, such as tvTitle becoming titleText. The cumulative-achievement text views in the dashboard achievements screen still use the old tvCumulativeAchievements3 to tvCumulativeAchievements8 references in code. After the layout rename, those references no longer match the generated binding, so the screen fails to compile. The fragment should bind to the renamed views and fill the same sub-labels into them as it does today.

In DashboardAchievementsFragment, label3 and label4 are parsed with Gson into SubGoalLabels. Their subLabel1 to subLabel3 go into binding.tvCumulativeAchievements3 through 5 and binding.tvCumulativeAchievements6 through 8, each through setTextOrInvisibleWithDefaults. The layout rename across the project is probably giving these views the shorter IDs tvCumulative3 to tvCumulative8. View binding derives its field names from the XML IDs, so the old fields disappear and every reference to them breaks at compile time. The fix is a mechanical swap to the new binding fields. Keeping the old names through an alias or a compatibility layer would undercut the point of the rename, so I am not doing that.

The mapping has to stay exact. label3's sub-labels go to 3, 4 and 5, and label4's go to 6, 7 and 8. An off-by-one here would compile and still put text in the wrong slot, so I will check it carefully. The rest stays as it is: the Gson parsing, the null and invisible defaults, and making consSecondary visible. Other adapters are being renamed the same way. I still need to check the fragment's layout XML, and any other code that touches the cumulative views, so that the IDs line up. A check that the fragment compiles, plus a UI test asserting that each sub-label lands in its intended view, would pin down the mapping.